The upload service in this class is hard to read. Nearly every helper keeps its result in a local variable called `r`, and that name says nothing about what is being built or returned: boundary bytes, a length, a success flag, a connection, or accumulated text. The connection helper is also named `openConnection2`, which suggests a second variant that does not exist. I want these names to describe what they hold so the upload code is easier to maintain. Behaviour must stay exactly the same, with the same requests, headers, boundaries and return values.

Right now the multipart upload path is built from small private helpers, and each one follows the same pattern. A local `r` gets a default value, a try block fills it in, any exception is swallowed, and then `r` is returned. `getFirstBoundary` and `getLastBoundary` return `byte[]` made from US-ASCII strings. `getParametersLength` adds up `nv.toFormDataBytes().length + boundaryLength` for each `NameValue`. `performUpload` sets its boolean when `serverResponseCode` falls between 200 and 299 inclusive. `applyUploadResult` sets its flag after the database update. `readStream` appends lines to a `StringBuilder`. Because the same one-letter name means a different thing in every method, a reader has to work out the type and meaning each time. That is the readability problem.

My plan is to rename each local after what it holds. In the two boundary helpers it becomes `boundaryBytes`. In `getParametersLength` it becomes `length`. In `performUpload` it becomes `success`. In `applyUploadResult` it becomes `applied`. In the connection helper it becomes `connection`. In `readStream` it becomes `text`. I am keeping the surrounding structure as it is: the defaults of null, 0 and false, the empty catch blocks, and the explicit `connection = null` in the catch. Restructuring any of that could change behaviour, and this task is only about names.

The method `openConnection2` gets renamed to `openConnection`. The "2" hints at a sibling that isn't there, so the plain name reads better. There is one catch. `connection = (HttpURLConnection)(new URL(strUrl)).openConnection()` calls `URL.openConnection()` on a `URL` object, not on this service. Java resolves that call against `URL`, so the new private method with its four-parameter signature does not interfere with it. Still, I want to check that the service does not already declare or inherit an `openConnection` with the same parameter list. `IntentService` has none as far as I know. The only caller I know of is `performUpload`, and I'll update it there. I'll also search the file for any other uses of `openConnection2` before finishing.

Shadowing is a concern with the new local names. In `getParametersLength`, calling the local `length` is fine, because `nv.toFormDataBytes().length` is an array field access and does not refer to the local. In `performUpload`, the body already uses names like `boundary`, `postBodyLength`, `lowerBoundary` and `conn`, and none of them collide with `success`. I should confirm there is no field named `success`, `applied`, `text` or `connection` that some of this code relies on, because a local with the same name would hide it. In `openConnection`, the local is `connection` and the parameters are `strUrl`, `method`, `boundary` and `connIndex`, so nothing overlaps.

Nothing outside this class should need to change. All the renamed methods are private, and the change is confined to this file. The `Connection` header logic stays as it is: "close" when `connIndex <= 1`, otherwise "Keep-Alive". The `ENCTYPE` and `Content-Type` headers are also untouched.

A test for this should pin down that behaviour is unchanged. The first boundary bytes should equal CRLF, "--", the boundary, and CRLF. The last boundary should add a trailing "--" before the final CRLF. The parameters length should equal the sum of the form-data byte counts plus one boundary length per parameter. `performUpload` should report success for a 2xx response and failure otherwise. `readStream` should join lines with their line breaks removed. The simplest check that compilation is sound is that the project builds and the upload still posts as before.